The offline task manager's class file mixes two jobs: it holds the manager's cached task state, and it also contains the raw calls to the drive's cloud-download task endpoint, along with the query-building and deletion helpers. Those helpers are private to that file, so nothing else can reuse the request code. I want the drive task calls kept together on their own and usable from the rest of the module. Callers must still load, refresh and re-add tasks exactly as they do today, with identical requests and caching.

Right now `OfflineTaskManager` has `ensureLoaded`, `refreshNow` and `addLinks` as members. `refreshNow` runs on `Dispatchers.IO` inside `runCatchingCancellable`. It builds a query with type offline, `SIZE_SMALL` thumbnails, a limit of 100 and a phase filter from `phaseTypeNames`, and adds `page_token` only when the token is non-empty. When the token is empty it stores the decoded page's items in `cachedState` under the account id. The same file also holds the `CloudAccount` typealias and four private top-level helpers: `findOrCreateMyPacks`, `sessionHandle`, `taskPath` with its `URLEncoder` encoding, and `deleteOfflineTasks`. Because those helpers are private to the file, other code cannot reach the task endpoint helpers.

I'll move all of that into a separate file. The three methods become extension functions on `OfflineTaskManager` and the helpers become `internal`. I prefer extensions over a separate helper object because Kotlin call sites keep writing `manager.refreshNow("")` unchanged. The class then keeps only its state: `cachedItems`, `AddResult` and the companion with `phaseTypeNames`. Inside the extension, the filter string has to name `OfflineTaskManager.phaseTypeNames` explicitly, since it is no longer in class scope. It is a `@JvmField` in the companion, so that reference works. The `URLEncoder` import moves with `taskPath`, and the typealias comment splits so the one for the My Packs folder alias stays in the class file.

The main risk is visibility. The extensions read `cachedItems`, assign `cachedState` and `lastAddResult`, and call `getCurrentAccount` and `runTaskList`. Each of these has to be reachable from outside the class, and `cachedState` and `lastAddResult` also need setters visible from there. I still need to check their modifiers and widen any that are private. Java code in the project would also now see these functions as statics on the new file's class, not as instance methods. So any Java call to `refreshNow` or `ensureLoaded` needs a look and possibly an edit. Kotlin callers need no import, since everything stays in the same package.

Behaviour must not change, so the tests should pin down the requests themselves. `taskPath` should URL-encode keys and values, including the JSON phase filter. `page_token` should appear only for a non-empty token, and only the first page should replace the cached list. `addLinks` should re-send only the cached tasks whose ids are listed and record that count in `AddResult`. It should still throw when `runTaskList` fails. `deleteOfflineTasks` should send nothing for an empty list; otherwise it sends a DELETE with one `task_ids` entry per id and `delete_files=false`.